When a map pin for several stores opens its grid of store photos, scrolling the grid shows the wrong pictures. A cell that scrolls off and gets reused for another store keeps the earlier store's photo. It can also fail to pick up its own photo when that photo finishes loading. Each cell should always show the photo of the store it currently stands for, so users are not misled about which store is which.

In GridImageCommentAdapter.getView, a new cell gets the image URL as its tag, and the load callback later finds the cell with findViewWithTag. When convertView is not null, the branch only casts it to ImageViewExt. The tag stays the old store's URL and the old drawable stays in place. A recycled cell therefore goes on showing the previous photo. The callback for the new URL also probably can't find the cell, while a late callback for the old URL still can. I will set the tag to the current imageUrl and clear the drawable in the recycled branch, so the URL-keyed lookup matches whatever the cell now stands for. I'm keeping the existing tag-lookup approach rather than redesigning the loader. The comment should say that every view carries its current item's URL.

For the test, I'll extend aPinOfSeveralStoresOpensTheirGrid in EatMapTest. I take the first grid child and poll, with sleeps and AppHost.idle, until its drawable loads, up to 100 tries. Then I pass that cell as convertView for position 1. The test asserts that the returned view's tag is the second store's image URL and that the cell's drawable is null. One edge case is that asyncImageLoader.loadDrawable may return a cached drawable right away. Probably it doesn't here, given the assertNull, but that still needs a look. The test method now declares throws Exception because of the sleep.